On devices running Android versions below 8.0 (API 26), the devotion list and the prayer lists load nothing and show empty screens. The entries parsed from the JSON data should appear on every Android version the app supports, so that users on older phones can use these screens.

In DevotionMainActivity, the loop over dayArray wraps all of its work in a check for Build.VERSION.SDK_INT at or above Build.VERSION_CODES.O. Below API 26 no JSONObject is read and no item is added. recyclerView.setAdapter is also inside that block, so the RecyclerView never gets an adapter and the screen stays blank. Nothing in the loop body appears to need an API 26 feature, so the guard looks unnecessary. I will drop the condition and let the body run on every version. That lets me remove the Build import. I won't move the check up to the caller or swap it for a lower version check, because there is no real requirement behind it.

The same guard appears in AudioPrayersMainActivity, GloriousAudioPrayerMainActivity, DivineMercyInternetMainActivity, JoyfulAudioPrayerMainActivity and SorrowfulAudioPrayerMainActivity. Each one needs the same edit. Other behaviour stays as it is. A JSONException or IOException is still caught and logged, and items added before a failure stay in the list. An empty array still leaves the view without an adapter. A test should run on a device or emulator below API 26 and check that the list fills with the JSON entries and that an adapter is attached.